The sound pages, which show a tappable animated picture and a button that plays a clip, still build on the stock androidx Fragment and on the old title-setup helper in the helpers package. The rest of the project is moving to a different fragment base class and a renamed text-styling helper. Each page should follow that move and behave exactly as before.

Today SoundPageFragmentE extends androidx's Fragment. It overrides D() to set H and release soundPool, and v() to inflate the layout. v() uses ViewHelpers.setupTitleAndFind to style the title TextView with 128, look up the ImageButton by id, and create the SoundPool and load the clip before any listener is attached. The same pattern appears in SoundPageFragmentD, ContinueSoundFragment, ReptileSoundPageFragment, SeaSoundFragment and the other sound pages, so I will change them all together.

In each page I switch the superclass to p_2 in androidx.fragment.app and call ViewHelper.styleTextAndFind from util with the same arguments. What that name p_2 stands for is unclear to me. I still need to check that it declares D(), v(LayoutInflater, ViewGroup), h() and the field H with the same meaning, or the overrides stop compiling or quietly stop being called. I also need to check that styleTextAndFind does what setupTitleAndFind did and returns the view for the given id. The order in which the pool is created before the listeners stays as it is. A test should confirm that each page inflates, finds its ImageButton, plays the clip on a tap, and releases the pool in D().